The collage drawing methods in CollageItem (drawWithLayer, drawWithLayerRect and drawTransformed) take their GPU filter argument as jp.co.cyberagent.android.gpuimage.e.a_2, a type whose meaning is unclear. Callers that hold an ordinary GPUImage filter cannot hand it over cleanly, and the signatures say nothing about what they expect. These methods should accept the GPUImage library's standard GPUImageFilter, so any filter from that library can be passed to them directly.

Today three public drawing entry points on CollageItem declare their filterGPU parameter as jp.co.cyberagent.android.gpuimage.e.a_2. I can't tell what that class is meant to be from its name. What the code needs is the library's general filter type, jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, which every concrete GPUImage filter extends. With that type, callers can pass whatever filter they have built without any casting or conversion.

The narrowest fix is to change only the parameter type in drawWithLayer, drawWithLayerRect and drawTransformed to GPUImageFilter. Everything else in the signatures, including the unused int and boolean slots, stays in place so the argument order at call sites doesn't shift. I'll keep the fully qualified name inline, matching how the type is already written there, rather than adding an import. I considered keeping the odd type and adapting to it at each call site, but that just spreads the confusion. The filter is only a parameter here, so widening it to the base class is the cleaner choice.

I still need to check how each method body uses filterGPU. Any member it reaches on the old type has to map onto something GPUImageFilter provides. Every caller of these three methods also has to be updated to pass a GPUImageFilter. A compile of the whole project is the first test. Beyond that, I want to confirm that drawing a collage item with and without a filter still renders the same through each of the three paths.